MyResumeActivity keeps a `listsize` field that is only ever written with the size of the resume list and never read. It is dead state that suggests a size is being tracked for paging when it isn't. Remove this unused bookkeeping so the class is easier to follow, as part of a wider cleanup of similar leftovers across the activities.

In MyResumeActivity, the success path of loading resumes appends `data` to `entity`, hands it to `adapter.setData`, and then stores `entity.size()` in `listsize`. I'll confirm with a project-wide search, but the field looks write-only: nothing reads it to drive paging or the empty-state check. The empty-state and visibility handling use `commentFreamentRight`, `swiperefreshlayou` and `commentNodataLinear`, not this field. So the assignment and the declaration can go with no change in behaviour. There's no need to wire the value into something instead, because no logic wants it.

The same pattern shows up elsewhere, so I'm cleaning it up in those places too. ThoughtMeetingActivity has its own `listsize`. CommentalbumActivity and Comment_HighlightTag each have a `delPosition` that is set and never read. WorkStatusActivity has an unused `views` array. In ThoughtMeetingActivity, the Javadoc above `listsize` stays where it is when the field goes. Testing is just a compile and a check that the list still refreshes, loads more, and shows the no-data view as before.